The vcall-enable callback in UpLiveActivity$24 still uses the old live SDK client type and room-info key constant. The live SDK has moved to a new API type and key holder, so this callback must use them too, or it will not build and will write under the wrong key.

Right now the isEnable callback takes recordClient.liveSdk as a LiveSdkClient and reads the room-info key from LiveSdkConstants.ROOM_INFO_KEY before building the value from decrypted strings. The field recordClient.liveSdk is probably now typed as LiveSDKApi. The key should come from LiveRoomInfoStore.logTag, which is what the sibling callback in UpLiveActivity$19 now passes to setRoomInfo. So I only retype the local variable, switch the key source and fix the two imports. The enabled/disabled branch and the decrypted values stay untouched. The name logTag is unclear for a room-info key. I still use it to match $19 rather than keeping a separate constant that could drift from it.

The other callbacks in this activity should also be checked for the old types. RechargeDialogFragment's listener was renamed in this same pass, so nearby code may have more stale references. A test should confirm that toggling enabled calls setRoomInfo with the same key that $19 uses, and does nothing when recordClient is null.